The Wire adapter for the boolean function-return message still decodes into and casts to FuncReturnBool2, while the boolean return builder in the same package now produces axon.proto.FuncReturnBool. As a result, the adapter and the builder disagree on the message type. Encoding a FuncReturnBool through this adapter would fail its cast, and decoding returns a different class from the one the rest of the codec uses. The adapter should read and write axon.proto.FuncReturnBool so the whole boolean-return path agrees on a single message type.

Today FuncReturnBoolAdapter2 imports axon.proto.FuncReturnBool2. Its decode builds that type from builder.result, builder.moltenCtx and the unknown fields. If tag 1 never arrived, it throws Internal.missingRequiredFields under the name "ret". Both encode and encodedSize cast the incoming object to FuncReturnBool2 before reading ret and _molten_ctx. Meanwhile BooleanReturnBuilder is moving to construct axon.proto.FuncReturnBool. So a value built there and handed to this adapter hits the cast and fails with a ClassCastException. The javadoc also names the wrong message.

The fix is a straight type swap. I retarget the import, the construction in decode, both casts and the class comment to FuncReturnBool. I leave the adapter's own class name and the field handling alone. I'm not adding a conversion between the two types, because that would keep two message classes alive for one wire shape. The wire format does not change: tag 1 stays a required bool and tag 255 stays optional bytes passed through unchanged. I still need to confirm that FuncReturnBool exposes fields named ret and _molten_ctx, and a constructor taking (Boolean, ByteString, ByteString). Any other place that still names FuncReturnBool2 probably needs the same treatment.

A test should round-trip a FuncReturnBool through encode and decode and check that the result is that class, with ret and the context bytes intact. It should check that input lacking tag 1 still throws the missing-field error for "ret". It should also check encodedSize against the documented case: ret alone costs 2 bytes, and with a 10-byte context payload the total is 15 before unknown fields.